Importing a DTD given by a bare, relative file name (for example just "import.dtd" in the working directory) fails because no parent directory can be derived. Batch import of such a DTD, where the root element has attributes ahead of its repeating records, should also work and pick the repeating child (for example Item under Batch) as the record. Separately, generated choice-group names should start at Group0 rather than Group1.

In parse(String fileName) I build a File and pass file.getParent() as the base location. For a name with no directory part that returns null. The anonymous wutka DTDParser subclass then runs new File(location) in its initializer, and new File(null) throws. So I resolve the parent from file.getAbsoluteFile(), which always gives the working directory for a bare name. I also guard the initializer so a null location leaves defaultLocation untouched. That covers callers of the reader-based parse that pass no location. Changing only the file-name spot would leave the reader-based path broken.

isUnBoundedCollection calls elm.getFieldCount() without checking elm. In batch mode, the lookup that feeds it can probably return null, so I return false for a null element instead of throwing. For mixed content, the group name is built with a pre-increment, so the first group is Group1. I switch to a post-increment so the first group is Group0 and the counter still ends at 1. The comment must be rewritten to match. Anything that expects the old Group1 name needs a look. The test should write a temporary DTD into the working directory and parse it by its bare name. The root Batch should have an ATTLIST and an Item* child. The test then calls prepareMode(true) and asserts the record is Item.